The car class uses vague, generic names: progress for speed, lane for gear, lateral for revs, offset for steering angle, and value/counter/count for section and distance. This makes race rules and tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today Scroller calls its speed "progress", with a "trackLength" of 130 as the top speed. Gears are "lanes", revs are "lateral" up to a "maxLateral" of 140, and the steering angle is "offset". Its methods follow the same pattern: advance, decayProgress, decayBy, reduceLateral, shiftOffset, getTimer. Section and distance are split across setValue, getCounter, setCount, getCount and increment, and getCounter even reads the field set by setValue. RaceCanvas and the tests use these names, so code about braking or leaning at a speed of 110 or more reads like track geometry. That is the confusion I want to remove.

I am renaming only, not redesigning. The fields become speed, topSpeed, gear, revs, angle, shiftTimer, section and distance. The accessors become setSpeed/getSpeed, accelerate, brake, slowBy, reduceRevs, addAngle, setSection/getSection and incrementDistance. Every caller in RaceCanvas has to change, and probably other files too. The tests need the same renames. ModeRulesTest uses setSpeed and getSpeed for the rival's 125 to 110 check, and getSection on playerCar. Its numeric expectations stay exactly the same, which checks that behaviour is unchanged.